The smoothed line in the chart does not match the data. It starts at the left edge, may not end on the last point, and its shape looks wrong. The curve should run exactly from the first data point to the last one and pass through the real values.

Right now the curve-sampling loop walks currentX from 0 up to safeWidth in steps of safeWidth/100. It then rescales each x into an index range, (currentX / safeWidth) * (pixelPoints.size - 1), before calling polynomial.value. The interpolating polynomial is probably built from pixelPoints in pixel coordinates, so feeding it index-space values gives the wrong y. Starting at 0 also draws a segment from the left edge instead of from the first point. Because the loop stops at the last sample within range, the path can also end short of the final point.

I'll keep the sampleStep but run currentX from pixelPoints.first().x up to pixelPoints.last().x. The polynomial gets evaluated directly at that pixel x. After the loop I'll add an explicit lineTo to the last point so the curve always ends exactly on it, even when the step doesn't land there. If the first x is greater than the last, the loop is skipped and only that final segment is drawn. The lineTo arguments inside the loop still need a look to confirm they use the pixel x. A test should check that the path begins at the first point, ends at the last point, and matches the sampled values in between.